The order status screen does not compile. It imports the photo store from a package that no longer holds it. It calls a clear method the store does not offer. It enables the toolbar's Up arrow through an unclear method `o(true)`. The screen should build again, still empty the selected photos once the order ends, and still show a working Up arrow.

OrderStatusActivity holds a PhotoDatabase as `storageCleaner` and empties it after it reads the order result, inside the try that catches Resources.NotFoundException. That keeps the selected photos from carrying over into the next order. PhotoDatabase now lives in the `database` package, and it offers `clearPhotos()`, which deletes every row from the selected-photo table. It has no `clear()`. So the import and the call have to follow it. `getSupportActionBar().o(true)` is not a readable ActionBar API. The sibling screens, TermsActivity, GoodBadExampleActivity and ImagePreviewActivity, turn on the Up arrow through `setDisplayHomeAsUpEnabled(true)`, so I use the same call here.

I keep the behaviour as it is: the clear still runs where it did. I only point it at the real method. Other callers of the old package or of `clear()` probably still need a look. A test should confirm three things: the table is empty after this screen handles a result, the toolbar shows the Up arrow, and the class compiles against `database.PhotoDatabase`.